Resolving a file path from a content URI fails in common cases. A file picked from an SD card or USB drive comes back with a path under the primary storage, which is wrong. Picking from Downloads on newer Android versions crashes, because the document id is not a plain number. The query cursor is also never closed, which leaks. Those picks should return correct paths, or fail gracefully, without crashing.

For external storage documents, the code now splits the document id at the colon and always prefixes `Environment.getExternalStorageDirectory()`. That is only correct for the "primary" volume. For a removable volume the first part is the volume id, and that volume is mounted under /storage by its id. So I check `split[0]` against "primary", case-insensitively, and otherwise build "/storage/" + id + "/" + path. For Downloads, the code passes the document id straight into `Long.valueOf`. Newer Android returns ids like "raw:/storage/.../file", which is already a real path and can be returned directly, or prefixed ids that the public downloads provider doesn't know. Both throw a NumberFormatException today. I handle the "raw:" case by stripping the prefix. I only build the public_downloads URI when `TextUtils.isDigitsOnly(id)`. Any other id leaves `new_uri` as it was, which is probably the original document URI, and it falls through to the later lookup. I would rather do that than guess at a conversion. I need to check what that path does with such a URI.

The cursor query swallows exceptions and never closes the cursor, so I add a finally block that closes it when it is non-null. Tests should cover a primary id, a removable id like "1234-ABCD:dir/f", a "raw:" Downloads id, a numeric id, and a non-numeric prefixed id that must not throw.